When the export path field holds text that is not an existing directory, such as a typo, a deleted folder or a file path, clicking the folder button to choose an export location fails instead of opening the directory chooser. The chooser should open every time, starting in the typed directory only when that directory actually exists.

The folder button's handler in AbstractNormTestPage builds a DirectoryChooser and, whenever exportPathField is non-empty, passes new File(text) to setInitialDirectory. JavaFX probably throws, or fails to show the dialog, when the initial directory does not exist or is not a directory. So any stale or half-typed path in the field blocks the user from browsing to a valid one, which is exactly when they need the chooser.

The smallest fix is to keep the emptiness check and also require that new File(text).isDirectory() is true. If it is not, no initial directory is set and the chooser opens at its platform default. I could fall back to the nearest existing parent instead, but the simple guard is enough and keeps the behaviour predictable. A test should cover three cases: an empty field, an existing directory that the chooser starts in, and a nonexistent path or a regular file, where the chooser must still open.